Several Blackjack rules misbehave. During the opening deal, the card, stand and other action buttons can already act once the player holds two cards, while the dealer still has only one. Hand values are wrong. Two aces count as 22, and a hand such as A, A, 9 drops every ace to 1 and scores 11 instead of 21. A natural blackjack on an odd bet pays slightly less than two and a half times the bet. Splitting can take the wrong second card. Hands, actions and payouts should follow ordinary Blackjack rules.

The action handlers (the new-card/stand branch and the two other button listeners) all begin with a guard meant to ignore taps until the opening deal has finished. The guard returns only when both the player's and the dealer's hands hold fewer than two cards. Once the player has two cards and the dealer still has one, taps already go through and act on a half-dealt table. The comment on the first guard even admits it only covers "early in the opening deal". What I want is to return while either hand is short, so I switch the conjunction to a disjunction in all four places. Fixing only one would leave the other buttons open during the deal.

CheckHand is the heart of it. It counts aces as 11 and tallies counterA. It also sets a flag named containsA, but the flag is set when a ten-valued card appears, not an ace, which is confusing. Reduction happens only for hands of three or more cards, and then every ace drops at once. So A, A stays 22 and busts. A, A, 9 is 31, both aces drop, and it scores 11 instead of 21. The standard approach is to lower one ace at a time by 10 while the total is above 21 and an unreduced ace remains. This also makes the ten-card flag pointless, so I remove it. A plus K still gives 21, because nothing drops when the total is not over 21. K, A, 5 still gives 16.

For a two-card 21, the payout adds (bet / 2) * 5. Integer division truncates first, so an odd bet loses money. Multiplying before dividing, bet * 5 / 2, keeps as much as integer arithmetic allows. Any remaining truncation is only the final half unit.

In the split path, the first card is taken and removed, and then the second card is fetched with getCards().get(getCardIndex). That index was probably chosen for the first card. After that card is removed, the index points to whatever card moved into the slot, or beyond the end of the list if the first card was last. I draw the second card from a fresh random index over the current size of the list instead, which matches how the other draws seem to work. I should check that Random is already imported in this file.

Tests should run the real screen under Robolectric, with a stacked shoe so draws are predictable. They should pin down the following:

- During the deal, pressing actions before the dealer's second card appears changes nothing.
- A, A is 12, A, A, 9 is 21, K, A, 5 is 16, and a plain A, K still counts as a blackjack.
- A natural on an odd bet credits bet * 5 / 2.
- Splitting deals two distinct cards from the shoe without an index error.